The Alias sell page always shows its switch-back disclaimer, even when the backend's switch-back hidden feature flag is on. The screen reads that flag from its arguments, but the factory that builds it never supplies the value, so the flag reads false everywhere. Screens opened from the main Sell tab and from the orders page should respect the flag and hide the disclaimer when it is enabled. This matters because the flag is the only way the backend has to turn the disclaimer off.

Today AliasSellScreen reads BUNDLE_KEY_ALIAS_SWITCH_BACK_HIDDEN_ENABLED_ANDROID out of its arguments alongside the linked, account-enabled and sell-tab flags and passes it to AliasSellController. However, create() takes no parameter for it and never puts the key. Bundle.getBoolean therefore falls back to false, so every screen built through create() shows the disclaimer whatever the flag says. Both the existing comment in the view-creation code and the KDoc on create() acknowledge this gap.

I could have the fragment ask the feature-flag manager directly. Every other flag, though, already travels through the arguments from whoever builds the screen, so the simplest fix is to make create() take the value as one more required Boolean and write it into the Bundle. I will not give it a default. A default would let call sites keep compiling while silently passing the wrong value, and a required parameter makes the compiler point at each caller. That also lets me drop the stale comment and update the KDoc to say every value reaches the controller through the arguments.

The callers must now supply the flag. MainPagerAdapter builds the screen in two branches, and both need featureFlagManager.isFeatureFlagEnabled(GoatFeatureFlag.AliasSwitchBackHiddenEnabled). OrdersFragment calls create() positionally from Java, so the flag goes in as the last argument there. A test should enable the Alias account, Alias sell tab and switch-back hidden flags, sign in a user linked to Alias in a region where Alias is available, open the Sell tab, and check that the subtitle view is GONE once its text has loaded.